On the city selection screen, location-permission prompts never appear. When the location flow reports that the user needs an explanation before the permission request, or that the permission can only be granted from system settings, the app does nothing, so the user cannot get to the system prompt or to the settings app from this screen. Both question dialogs should show again, with the title, message and yes/no buttons they had before. Each answer should lead to its own follow-up: the permission request or the settings app. The city-selectable screen should also be reachable again wherever the app routes to it.

Right now CitySelectionFragment observes LocationEvent and has branches for PermissionExplanation and SuggestionToSettingsNavExplanation, but the bodies of both branches are commented out with "waits for part 9" markers. The import of SearchPharmaciesViewBuilder and its injected field are commented out the same way. The when still matches these two events, but neither branch does anything, so the user gets no dialog and no route onward. CurrentUserLocation and the city tap still work. The permission and settings paths are dead ends.

The gap comes from a staged migration. The dialog is shown through SearchPharmaciesViewBuilder.showWithArgs, and that builder was not wired into this fragment's injection yet. The fix is to restore the import, the lateinit @Inject field and the two showWithArgs calls. I am keeping the existing approach: pass requireActivity(), the "common_question_dialog_fragment" name, and a bundle with CommonDialogScreen.Params under "common_dialog_arg_params". The result key in Params decides which listener in onCreate handles the answer. I could open the dialog directly or move this to a new navigation path, but onCreate already routes RESULT_EXPLANATION_NAVIGATION_COMMAND_KEY to navigateToExplanationRequestPermission and SETTINGS_NAVIGATION_COMMAND_KEY to navigateToSettingsApp. Reusing the builder keeps those listeners working without change.

The two dialogs differ on purpose. Both use request_location_for_price_title, request_location_for_price_message and no_btn_title. The explanation dialog uses yes_permission_btn_title for its positive button, and the settings dialog uses yes_btn_title. Each carries its own result key, and swapping the keys would send the user to the wrong place, so I will check that each branch pairs its key with the right button text. Both calls also use requireActivity() and requireContext(). They run from the event collector, which I expect is tied to the view lifecycle, so that should be fine, but it is worth confirming.

Other places change at the same time. The generated Dagger component has to assign fragment.searchPharmaciesViewBuilder from the app-level searchPharmaciesViewBuilderProvider in the CitySelectionFragment injector. Otherwise the lateinit field stays unset and throws on first use. Several commented-out references to CitySelectableV2Fragment also come back in the same pass. That covers MainTabsCommand's "city_fragment_screen", MainViewFactory's "city_selectable_screen" (which wraps the bundle in TransitionData) and SearchPharmaciesViewFactory's "SearchPharmacies.CitySelectableScreen". CitySelectableV2Fragment needs its own subcomponent factory registered in the injector map next to CitySelectionFragment. Otherwise, injecting it will probably fail at runtime when the screen opens. Other "waits for part 9" entries in the factory, such as "SimpleSearchPharmacies.View", stay commented out, and I am leaving them alone.

Edge cases: the user can deny the permission twice in a row, and the dialog may be shown again after a configuration change. The dialog result should still reach the onCreate listener, because that is keyed by string and not by instance. "common_question_dialog_fragment" has to be a name the builder's factory resolves. I probably need to confirm that the factory behind searchPharmaciesViewBuilder actually maps that name. Otherwise showWithArgs may show nothing or fail.

Tests should emit PermissionExplanation and assert that a dialog is shown with the explanation key and yes_permission_btn_title. They should emit SuggestionToSettingsNavExplanation and assert the settings key and yes_btn_title. Then they should post each result key and check that navigateToExplanationRequestPermission or navigateToSettingsApp runs. A DI-level check should confirm that CitySelectionFragment gets a non-null builder and that CitySelectableV2Fragment can be injected and opened through all three routes.